The bookmark use case exposes methods whose names do not follow a single convention. There are get/fetch/toggle/update variants for the same kinds of operation, and the name does not say which entity a method acts on. Callers should use clear, entity-specific names so bookmark code reads consistently and is harder to misuse.

In ActivityListViewModel the BOOKMARK branch loads a page through bookmarkUseCase.getBookmarkActivities(pagingKey). Across the other view models the same use case is reached through getBookmarkMountains, getBookmarkedCourses, getBookmarkId, fetchBookmarkId, toggle, toggleMountainBookmark, toggleModelCourseBookmark and updateBookmark. The same operation goes by different verbs, and some names do not say whether they act on an activity, a mountain or a course. The use case is being given one consistent naming scheme. Paged lists become fetchXBookmarks, lookups become getActivityBookmarkId, and the add/remove calls become addXBookmark. Here that means calling fetchActivityBookmarks(pagingKey) instead.

This is a pure rename. The argument and the handling of the result stay the same, and so do the other list types in this `when`. It is not a wrapper or alias, so every caller has to move at once or the build breaks. The other list, detail and search view models switch at the same time. The useful check is a compile plus the existing paging tests for the bookmark list type. Those tests should pin down that the BOOKMARK branch still delegates to the use case with the same paging key.